The close-confirmation presenter types its stream helpers with `app.ui.fn4`. These are `firstPositionOnce`, `flatMapClose`, `closePositionRequest` and `flatMapPositionClose`, and they feed the presenter's RxJava chain. The name `fn4` tells a reader nothing, and it hides the fact that these helpers hand inner sources back to `flatMap`. The rest of the codebase is moving from similar unclear aliases to the plain RxJava and Kotlin function types. This file should do the same, so that each helper's return type says directly what it produces and the chain reads and type-checks against the real library types.

Each of these static helpers returns `fn4`, and all but `firstPositionOnce` cast their result to `fn4`. `firstPositionOnce` null-checks the Boolean and returns `positionItems.e0(1L)`. `closePositionRequest` calls `closePosition` with the instrument symbol first and the position code second. The two `flatMap…` adapters invoke a `Function1` mapper on a non-null argument. Each helper produces the inner source for a flat-mapping step, so the honest return type is `io.reactivex.ObservableSource`. I prefer it over the concrete `Observable` because `flatMap` only needs `ObservableSource`. Using the interface also keeps the unchecked casts on `mapper.invoke` and `closePosition.invoke` valid, whatever concrete source those functions actually return.

I will replace the `app.ui.fn4` import with `io.reactivex.ObservableSource` and update the four signatures and the three casts. No behaviour changes. The `checkNotNullParameter` calls stay, along with the argument order to `closePosition` (symbol, then code) and the `e0(1L)` call. The Boolean in `firstPositionOnce` is still only null-checked. Some things still need a look: whether `fn4` is referenced elsewhere, and whether the lambdas that call these helpers declare `fn4` in their own generic signatures. The sibling files are swapping `ActionConsumer`, `NoArgFunction` and `BinaryInvoker` for `Function1`, `Function0` and `Function2` in the same sweep, so I will check that those aliases also disappear consistently.

A test should pin down a few things. First, `flatMapClose` and `flatMapPositionClose` return exactly what the mapper yields. Second, `closePositionRequest` passes the symbol before the code. Third, `firstPositionOnce` yields the first position item. Fourth, both `flatMap…` adapters and `closePositionRequest` still throw on a null argument. Finally, the whole confirmation chain should still compile and emit a `ClosePositionResult` end to end.